When a voice recording in the auto-conversation screen is stopped for sending but lasted zero seconds, nothing is sent, yet the audio file stays in the contact's media folder. Closing the screen during a recording also leaves the recorder held. Short recordings should leave no files behind, and leaving the screen should free the recorder.

Right now `stopVoiceRecording`'s send branch only acts when `audioRecorder` is non-null and `durationSeconds > 0L`. Otherwise it silently does nothing, so the file the recorder already wrote stays in the contact's media folder. The non-send branch probably already cleans up, so the file only gets orphaned when the user tries to send. I'll add an else branch that calls `ImageLoader.deleteImage` with the recording `path`, the contact id and `ImageType.MEDIA`, the same kind of cleanup a cancel should do. I'll update the comment to say a zero duration deletes the file. This branch also runs when `audioRecorder` is null. A null `contact` turns into the string "null" as the id, which still needs a look.

Separately, `onDestroy` only detaches from `DataChangeObservable`. If the activity dies mid-recording, the recorder is never released. I'll call `audioRecorder?.releaseRecorder()` before `super.onDestroy()`. `AdvancedAutoConversationActivity` has the same two gaps and gets the same fixes. Tests should check two things: a zero-second send leaves no file, and destroying the activity during a recording releases the recorder.